Pages running in the DRE/instant-module engine cannot navigate, read location, or check and request Android permissions. The JS modules for these exist or are being built, but the app does not expose them. They need to be registered so scripts can call them, for example "DREAppPermission".

In AppInstantModuleRegister, the list of instant module classes names net info, error reporter, TMS debug view, preferences, image layout, linking, cookie and the notification register. DRENavigationModule, DRELocationModule and DREAppPermissionModule are not in it, so the JS side cannot reach them even though they are annotated components. For example, DREAppPermissionModule carries @InstantModuleComponent("DREAppPermission"). The fix is to add the three classes to the same list, following the existing pattern rather than creating another registration path. I still need to check whether getInstantModuleProviders must supply a provider for them.

The permission module holds a nullable PermissionManager provider. If nothing sets it, checkPermissions resolves 0 and requestPermissions resolves 0 at once, so I need to look at where the page screen assigns that manager. A test should confirm the three classes appear in the registered list. It should also check that a request with an empty or malformed array resolves 0.